The keyboard board classes are full of leftover placeholder names that make the code harder to read than it needs to be. In the number board, every special key in dealSpecialButton (symbol, return, enter, backspace, space) builds its view in a local called button2 or button3, and the string-array parameter is called ss. The input, English and mic boards show the same habit. I want these locals and parameters given plain, meaningful names so the key-building code reads clearly and is easier to maintain. The keys should behave exactly as they do now.

In the number board, dealSpecialButton takes the key description as a string array named ss and switches on its first element. Each case is its own braced block and builds one view. The symbol and return cases use a WjOperationButton called button2, which gets text, centred gravity and a slip handler. The enter, backspace and space cases use a WjOperationButton2 called button3, which gets an image and a click listener, and for backspace also a repeat runnable. Each case adds the view to the layout with the given params and returns true.

There is no bug here. The cost is readability. The numeric suffixes carry no meaning and probably just mark which button class was used. Someone reading the code could take button2 and button3 for two related buttons, when each is simply the one view that its case creates. Because every case sits in its own block, the variable's scope ends when the block ends. That lets me call the local button in all five cases, whatever its class, with no clash and no shadowing. I considered keeping the suffixes to signal the class. The declared type already states the class on the same line, so the suffix adds nothing.

I'm renaming ss to content, because the first element of the array is the key's content. WjEnglishBoard overrides the same method and currently calls the parameter s, so I'm renaming it to content there too, and the two overrides will read alike. Java doesn't tie parameter names to the superclass declaration, so this can't affect dispatch. I still need to look at the abstract declaration in WjBoard to see whether it should match for consistency.

The input board is different. There, button3 is declared once at method level and then reused for space, backspace and enter. One name for the whole method has to work for every key, so I'll use imageButton there, and numberButton for the "123" switch key. Nearby I'll inline the topMargin temporary, rename the English board's line-0 layout and comma button, and drop the redundant findViewById casts in MicBoard. Those casts only compile away if the project builds against a compile SDK whose findViewById is generic. That is probably the case, but I should confirm it before removing them.

For edge cases, I need to check that none of the anonymous listeners referred to the old names. Here they don't: the slip and click handlers call CoreHandler or returnAction directly and never capture the button. The English think case does capture a final alias, thinkButton, and that stays as it is. Whether a key's content goes unhandled depends only on the switch on the first element, and that logic does not change.

A test should pin down behaviour rather than names. It should build a number board and check that each special key produces the same view class with the same text or image resource. Tapping enter, backspace and space should still call the matching CoreHandler input, and backspace should still have its repeat runnable. The return slip should run whatever action was last passed to setReturnAction, and the method should still return true for each handled key.